The service-request submitter does not build. Its reactive chains call methods with single-letter or otherwise unclear names (such as `c`, `a`, `b`, `a_`, `X_`, `aj_`) on RxJava observables, completables, subjects and emitters. None of these exist in RxJava's public API, so submitting a tool service request cannot be compiled or tested. The submitter should use the standard RxJava 2 calls and keep its current behaviour: partners and contacts are gathered, the payload is sent, history is stored after a successful send, and failures come back as errors.

Today the submitter chains work together through RxJava, but every operator and callback apart from `subscribeOn`, `observeOn` and `subscribe` is called by an unclear short name. `Completable.b(...)` is used to return a failure, `Observable.a(...)` wraps an `ObservableOnSubscribe`, and `Observable.b(...)` wraps a plain value. Instance calls `.b(...)` and `.c(...)` take mapping functions, and `.a(...)` takes either an action or another observable. Emitters and subjects receive `a(...)`, `a_(...)`, `aj_()` and `X_()`. The compiler cannot resolve any of these against the real library, so the class is dead weight until each call names the method it means.

I cannot do a blind text replacement, because one letter stands for different methods depending on the receiver and the argument type. On an emitter, `a` with the partners list or array is `onNext`, but `a` with a Throwable is `onError`. On an `Observable`, static `a` with an `ObservableOnSubscribe` is `create`, while instance `a` with an `Observable` fallback is `switchIfEmpty`. Static `b` with a value is `just`, instance `b` with a function is `flatMap`, and `Completable.b` with an exception is `error`. I resolve each call by its types. On the payload subject I map `a_` to `onNext`, `a(e)` to `onError` and `X_` to `onComplete`. On the emitters `aj_` becomes `onComplete`. The `.c` on the payload source becomes `flatMapCompletable`, since the lambda returns a `CompletableSource` from `sendPayload`. The trailing `.a(() -> storeHistory(...))` becomes `doOnComplete`, so history is written only after the send finishes.

The code offers other routes. I could use `concatMapCompletable` instead of `flatMapCompletable`, or `defaultIfEmpty` for the contact fallback. Order does not matter for the send path, because the payload subject receives a single `onNext` in the observer's `onNext` before it completes, so `flatMapCompletable` is the plain choice. The fallback is already an `Observable`, which means `switchIfEmpty`. I could also restructure the subject and emitter plumbing into `fromCallable` or a direct chain. I am keeping this to renames, though: subscribeOn/observeOn placement, the PublishSubject hand-off and the emitter flow stay as they are, so the result can be reviewed as naming only.

A few spots need care. In the contact observer's `onNext`, the bare `X_()` is the observer's own completion, not the emitter's, so it has to become the unqualified `onComplete()` that resolves to the DisposableObserver's method. That method then forwards to `emitter.onComplete()`. In `fillPartners`, the quotation branch emits the array from its inner `onNext` and completes from `onComplete`. The two other branches emit and complete straight away, and each of them needs both calls mapped. The comment about `buildContact()` running even when a stored contact exists stays accurate, because the argument to `switchIfEmpty` is still evaluated eagerly.

Other places have the same problem and need the same treatment. The adapters call `e()` for the adapter position and Picasso through short names. `PickupDelivery` has its address and contact field types crossed, and `ContactListAdapter` treats the eligibility check as a string when it is a boolean. I still need to check how this class reads pickup and delivery data from `PickupDelivery`, since those getter types are changing. The new add-contact presenter uses the standard observer callbacks too, so it should compile against the same library.

For tests, the first bar is that the module compiles. Beyond that, I want unit tests that swap the io and main-thread schedulers for trampolines. They should check that the outer guard failing yields an `IllegalArgumentException` error, that a null from `createPayload` yields `PostApiException`, and that a thrown exception is passed through. They should also confirm that `storeHistory` runs only after `sendPayload` completes and not on error. The partner array should end with the quotation contact when there is one, and an empty contact cache should fall back to the profile-built contact.